The mine-list row view MineCompt declares its title, icon, amount fields, dividers and container, but nothing assigns them from the inflated layout. So any code touching them hits null. The row should show its title, icon, amounts and the right divider again.

MineCompt already imports ButterKnife and declares tvTitle, ivIcon, tvKb, tvZs, viewLineH8, viewLineH1 and llAll. None of these fields carries a binding annotation, though. The constructors probably call ButterKnife.bind, but that call only fills fields marked @BindView, so every view reference stays null. The same thing shows up across many sibling views, dialogs and fragments that are being fixed in the same way, so this looks like a project-wide loss of the annotations rather than a bug in this one class.

The fix I'd choose is to annotate each field with @BindView using the matching id (tv_title, iv_icon, tv_kb, tv_zs, view_line_h8, view_line_h1, ll_all) and import BindView. Calling findViewById by hand would also work, but it would break from the ButterKnife pattern the class already relies on. I still need to confirm that every one of these ids exists in the layout MineCompt inflates. ButterKnife fails when a required view is missing. A test should inflate MineCompt and assert each field is non-null, and check that setting the data shows the expected divider.